The comment list adapter loads each item's scene background image with its request tied to the adapter's activity, not to the view that shows the image. Image loads should follow the item view's lifecycle, so that requests behave correctly when the list is hosted in a fragment or the activity is going away.

In MeCommentAdapter's bind logic, the scene background goes into holder.sceneBg. It uses either data.coverUrl when that is non-empty or the R.mipmap.default_ex_bg placeholder. Both branches call Glide.with(this.activity). That scopes the request to the whole activity. If the adapter lives inside a fragment, the request ignores the fragment's lifecycle and keeps running after the fragment stops. It also probably risks trouble if this.activity is already finishing or destroyed when a row binds.

The fix is to pass holder.sceneBg to Glide.with in both branches. Glide then finds the owning fragment or activity from the view itself, and the adapter no longer depends on the activity reference for image loading. The activity may still be used elsewhere in the adapter, so I leave that field alone. To test, bind items with and without a coverUrl and check that the cover or the default drawable appears. Then remove the host fragment or finish the activity mid-load and check that nothing crashes.